On the account info screen, saving a profile edit can wrongly report the profile as incomplete, because the completeness check reads the labels before the refreshed profile has arrived. A failed or unparseable user_info reply also leaves the progress dialog on screen. A malformed reply can crash the screen outright. The completeness check should reflect the just-saved values, and the dialog should always close.

In the edit-result branch, a successful BaseBean toasts, calls performRequest() to re-fetch the profile, and then calls isComplete() at once. The existing comment already admits the flaw: isComplete reads the labels before the second reply arrives, so it checks the pre-edit values. In the user_info branch (case 1), DialogHelper.hidePbarDialog() runs only when mUserBean.isSuccess(). A failed reply therefore leaves the dialog from onResume or from the edit stuck on screen. Both branches also dereference the result of New.parse without a null check. If the content doesn't parse, that is probably a null-pointer crash.

I'll drop the early isComplete() and call it in case 1 after dataSet(), so it runs once the labels are refreshed. I could try to make it wait inside the edit branch, but that would duplicate logic. Running it at the end of case 1 covers both the edit flow and the normal load. It also means isComplete now runs on every user_info reply, including failed ones where the labels come from cache. I'll hide the dialog unconditionally and guard both beans with a null check. A test should check three things: after an edit, isComplete sees the new label values; the dialog closes on a failed or null user_info reply; and a null parse in either branch does not crash.